The error callbacks in CustomerDataSource are needlessly wordy. They store the failure message and the error state in single-use locals before posting it. They should post the error state directly, with no change in behaviour, so the loading code is shorter and easier to scan.

In the initial-load error handler, throwable.getMessage() becomes a NetworkState through NetworkState.error. That result sits in a local networkState before it goes to mInitialLoad.postValue. The later page-loading error handler takes three steps: it stores the message in errorMsg, builds networkState from it, and then posts to mNetworkState. Neither local is used again, so they only add lines. I plan to inline both, so each handler posts NetworkState.error(throwable.getMessage()) in one call.

The order of evaluation stays the same. The message is read once and the state is built once, then posted to the same LiveData as before. A null message passes through exactly as it does now. I keep the "Loading Fail" comment in the first handler. The success paths and the "Get no item" branch stay untouched. Nothing outside these lambdas depends on the locals, so no other code needs to change. An existing or new test could confirm that a failing call still posts an error state carrying the throwable's message to mInitialLoad on initial load and to mNetworkState on later pages.